The Node.js core sources setup dialog leaks resources in two places. When it removes an old Node core content root from a module that has no matching root, the modifiable root model it obtained is never committed or disposed, so it stays open. Separately, when the downloaded sources archive is not a valid gzip file, the underlying file stream is left open. Both resources should be released on every path so failed or no-op setups do not leak.

For each module, the root-removal loop takes a modifiable model from `ModuleRootManager` and walks its content entries. If one matches `fixedOldNodePath`, it removes that entry, commits, and breaks out. If none matches, the loop just ends and the model is abandoned without being committed or disposed. I'll track whether a commit happened and dispose the model otherwise. Acquiring the model lazily only once a match is found would also work, but the entry to remove belongs to the same iteration, so a flag is the smaller and clearer fix. The comment should say that an unmatched model gets disposed.

In `doWithTarInputStream`, the `FileInputStream` is created inline inside the wrapping constructors. `GZIPInputStream` reads the header in its constructor and throws `IOException` on a non-gzip file. At that point no outer stream exists to close, so the file handle leaks. I'll open the file stream separately, wrap the construction in a try, close the file stream on `IOException`, and rethrow. The existing finally still closes the outer stream after the consumer runs. Tests should check that a bad archive still raises `IOException` and leaves no open handle. They should also check that a module without the old Node path has its model disposed and its roots unchanged.